The Robolectric start test that prints the main screen talks to whatever content server the app's base URL points to. It runs once and prints too early. It should run against a local stub content server and show the screen after the content has loaded, so the printout is repeatable and reflects real data.

Right now `printMainScreen` builds `MainActivity`, calls `ShadowLooper.idleMainLooper()` a single time, and dumps the decor view. The content fetch probably runs off the main thread, so one idle pass drains only what is queued at that moment. Callbacks that come back later never get run before printing. The test also relies on the app's default base URL instead of a controlled server.

I'll add a JUnit rule, `TestServer`, which starts `StubServer` on port 0 with data from `stubs/data` and calls `ConfigureUtils.setBaseUrl` so the app uses it. The rule stops the server afterwards. I'll also replace the single idle with a loop that keeps idling the main looper for about 3000 ms. `TestServer.await` waits on a condition, but this test has no specific view state to check, so a fixed window is simpler here. The loop spins without sleeping, which costs CPU but is harmless in a test. Other tests can call `await` with a real condition.